The help form binding is very hard to read and maintain. Its lifecycle overrides have one-letter names (k, q, d, h, n, w, c) instead of the standard data-binding ones, and the views it tags and wires to the click handler go by names that don't match what they are. Its field-change override also takes its arguments in a different order from the standard callback. I want this class to read like an ordinary data-binding class, consistent with the sibling bindings being cleaned up alongside it. Wiring, dirty-flag handling and accepted variable ids should not change.

Right now the constructor clears the tags on three views and on the root ConstraintLayout, then calls k(). The k() method sets dirtyFlags to 0x4 and calls q(). Later, d() takes a snapshot of the flags and clears them, reads mClickListener, and masks with 0x6. If either the listener bit or the first-run bit is set, it attaches the same handler to attachmentContainer, drawerFrameLayout and closeIcon. The w() method accepts id 13: it stores the listener, sets 0x2, calls c(13) and then q(). The h() method reports pending work while any flag is set, and n() always returns false. All of this is the usual generated-binding lifecycle, but hidden behind names that are unclear.

My plan is to rename each override to the method it plays in the data-binding base class: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. For onFieldChange, the standard shape is localFieldId, then the object, then fieldId, so I also reorder the parameters to match. An override with a different signature would not line up with the base declaration. I am choosing real renames over comments or wrapper methods that delegate to the short names. Wrappers would leave two names for every operation, and the sibling bindings, such as CouponListBinding, CountrySearchBinding and GenderSelectionBinding4, are getting the same treatment, so they should all agree.

The view fields need the same care. The first two views in the set are probably the form's root frame and its apply text, so I'm naming them rootFrame and applyText. I still need to check the layout to confirm which views those binding slots point at. The listener field becomes clickListener. These fields are probably declared in FilterFormBinding, so the declarations and assignments there have to change too. Every caller that touches them, or calls the old method names, also needs updating, and the base class has to declare the new names so the overrides compile.

Behaviour must stay exactly the same. The -1 initial value is narrowed to 0x4 by the constructor's invalidateAll call. The first run still sets all three listeners, to null if none was given. Id 83 still reports true without storing anything, and any other id still returns false. The comment on dirtyFlags has to name invalidateAll instead of k(). Since the class extends a shared base, I also need to check that nothing else still overrides the old names, which would leave dead methods behind.

A test should build the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that after the first run the listeners on rootFrame, applyText and closeIcon are null when no listener was set. After setVariable(13, listener) returns true and executeBindings runs, all three views should carry that listener. It should also check that an unknown variable id returns false and that onFieldChange returns false.